When the app's catalog is reloaded, individual risk records (Riesgo) left over from an earlier catalog version are not cleared. They sit alongside the fresh data, so stale risk entries and recommendations can show up in the Riesgos tab. A reload should fully replace the stored risks with the new catalog. A test should guard this.

The catalog reset in BaseDAO deletes several Realm classes before the new catalog is stored: Emergencia, Molestia, Riesgos, Servicio, Diagnostico and others. It skips the individual Riesgo objects. Any Riesgo left from an older catalog therefore survives the reload. One whose id is not in the new data lingers and probably appears next to the current risks. The fix is to also delete Riesgo.class in that same block. That keeps it inside the existing wipe rather than adding a separate cleanup path, so every reload replaces risks the same way it replaces the other catalog types.

To pin this down, the Riesgos tab test should seed stale state before launching MainActivity. It clears Riesgo, then inserts one built with Gson from JSON with a made-up _id and recomendacion "Anterior", all in a Realm transaction. The rest of the test opens each category, then a risk and its exams, after the launcher's reload. I still need to check that the test's assertions would actually fail if the stale "Anterior" risk survived, and add one if they don't. Other callers that rely on Riesgo persisting across reloads also still need a look.